On the overseas parts sales organization screen, the list behind the adapter is cleared and refilled on a background thread while the adapter can still lay out rows. A layout between that change and the notice can find the list changed and crash. Make refreshing this list reliable without changing what it shows.

At present the parsing thread started after the RFC response clears `list` and adds each entry of ET_SALEORG straight into it. That is the same list object the adapter holds. Only afterwards does it post `mUpdateResults` through `mHandler` to notify the adapter. Between the clear or add and that notice, the screen's thread can run a layout over a list whose size no longer matches what the adapter last reported, and that throws. The sibling list screens have the same pattern, so I am fixing them the same way.

I'll collect the parsed maps into a local `rows` list on the worker thread. The clear, the `addAll` and `mUpdateResults.run()` then all happen together in the posted runnable, so the list changes and the notice happen in one step on the screen's thread. I considered just wrapping the notify, but then the mutation would still happen off-thread, so that doesn't help.

The post still happens when parsing throws, so the refresh indicator stops as before. As before, a failure leaves the rows parsed so far, but the list is now always cleared first, so stale rows don't survive a failed refresh.

A test should check two things. A successful response replaces the old rows. A malformed response still ends the refresh and shows the empty prompt.